Every Robolectric job test class, such as ProductListJobTest and the home, start, VIP and advisory tests, repeats the same setup and teardown. Each starts the fake server, waits for the app to initialize, and stops the server afterwards. The boilerplate should live in one shared place so the job tests can't drift apart and new ones stay short.

Today ProductListJobTest has its own @Before that calls startServer() and waitForAppInitialized() and then sets App.tabIndex to 0. It also has an @After that calls stopServer(). The other job test classes carry the same start, wait and stop lines word for word. I'll move the start, wait and stop into a common base class, JobTestSupport in com.dorlavo.appleinvest. Each test extends it and drops its own @After along with the now unused org.junit.After import. Classes whose setUp did nothing else lose @Before too. ProductListJobTest keeps a small setUp that only resets App.tabIndex.

One thing needs care. JUnit runs a superclass @Before before the subclass one, but only if the method names differ. If a subclass method shares the name of the base method and overrides it, the base method is skipped. So the base class's set-up and tear-down methods should probably be named so that no subclass setUp shadows them. The tests should still see the server start once per test and stop cleanly.